When a merchant's certification is under review and the user leaves the review status page and later returns, the page stops checking the review status. It keeps showing the old state even after approval. Status checks should resume whenever the page comes back.

The review status page polls the backend while a merchant's certification is pending. When the page is paused and stopped, the polling stops, which is the right thing while it is in the background. The problem is that nothing restarts the polling when the page is restarted and resumed. A user who comes back sees the stale "under review" state and never sees "认证成功" unless they reopen the page. The likely cause is that polling starts only once, when the page is created. The fix is to start it from the visible lifecycle, stopping it on stop and starting it again on restart or resume. That way the polling cannot run twice after a recreate, and it cannot keep running while the page is in the background.

The test opens a merchant whose state is 4 and pauses and stops the page. It then waits for any requests still in flight to finish. While the page is stopped, it changes the customer's examineState to 1 in the test backend. After restarting and resuming the page, it waits until the review tips text reads "认证成功". The test needs to confirm that a fresh poll runs after the return, not just that an old poll happens to land.